SwitchFunction and similar two-argument callbacks should be usable anywhere Kotlin expects a standard two-argument function. Today SwitchFunction declares an unclear interface, `text.Annotation`, with a method named `f`, so Kotlin code cannot pass or call it as an ordinary function. Behaviour should stay the same.

Right now SwitchFunction claims to implement `text.Annotation` and overrides `f(Object, Object)`. It also imports `W5.e_2`, and that import looks unused. The body switches on `type`: values 0 to 7 pick a branch, and case 0 builds a feedback subject from versionName and versionCode. The sibling lambdas, such as ScreenLambda, IconLambda, EmptyLambda, TurnTicker and GameComposable, all go through the equally unclear `W5.e_2.f`. I could rename or document those interfaces, but the natural target is kotlin.jvm.functions.Function2. Its `invoke(Object, Object)` already has the same erased two-argument shape, so Kotlin can call these objects directly.

I'll switch the declared interface and rename `f` to `invoke` here and in each sibling, swapping the import. The `@Override` annotations then check each rename. Any caller that still calls `.f` breaks and needs a look. A test should call SwitchFunction through Function2 and check that each type returns exactly what `f` returned before.